The test backend offers no music videos and no Dailymotion clips. Because of that, the Music tab is empty and the Vevo and Dailymotion web players never get exercised. The fake catalogue needs music videos with their artists, a Vevo network and more clips, so those player paths can be tested end to end. The existing screen tests also have to keep passing against the larger catalogue.

Today the networks screen test in NetworksTest waits for the recycler's adapter to report exactly 5 items. It then checks the sorted names, which end at "Tidal Kids". Each item's thumbnail URL must contain "network-" plus its id, and the test taps position 2 to open details. I'm adding music content to the stub backend, and the music videos come from a Vevo network. That probably means a sixth network named "Vevo" appears in this list. So the wait condition becomes 6, and "Vevo" goes last in the expected names, which matches its alphabetical place after "Tidal Kids".

Position 2 is still "Nova TV", so the tap and the details flow stay the same. The Vevo entry also needs a thumbnail URL that follows the "network-<id>" pattern, or the per-item assertion fails. That is worth checking in the stub data. Other screen tests shift along with this. The featured "Latest Clips" module grows from 5 to 10, the music source returns 3 items instead of none, and the clips and module-child lists gain the new titles. A new music test covers the playback paths themselves.